The view contract for modifying a non-vendor holiday request no longer matches the screen. It still describes a current and a new period with start and end dates and generic loading, dialog and error calls. The screen actually edits three date ranges: a first range, a continental one and an autonomic one. The presenter has to drive these ranges through methods whose names say something else, such as hiding a loader to clear a date. The contract should instead name, for each of the three ranges, the operations the presenter needs, so the code stays readable and the view can be implemented correctly.

The view interface today is a grab-bag of generic calls. It has showLoading and hideLoading, getSelectedDate, showSelectedEndDate, showMinDate and showMaxDate, and enable/error toggles for a current and a new period (enableStartDate, showNewEndDateError and so on). It also has a set of dialog and progress methods. The presenter does not use it that way. In showModifyDetail it walks dateFrom1, dateTo1 and their counterparts for the continental and autonomic ranges. It pushes the first "from" date through showSelectedEndDate and the first "to" date through showMaxDate. When a date is missing or fails to parse, it "clears" the field through hideLoading. It also calls setDateFrom1Editable, setDateFrom1Enabled and showVendorName, none of which the interface declares. The root problem is that the contract was never modelled on three ranges. Each call site therefore borrows an unrelated name or relies on a method that is not there.

I am rewriting the contract around what the presenter actually does. There is a getter for the selected year, which replaces selectedDate since onViewAttached passes it as the year. There is showDays for pendingDays, plus closeScreen and showOverlapsError. Then each of the three ranges gets the same block: set and clear for "from" and "to", setXRangeEnabled and setXRangeLocked, variants of both that also clear, and the empty and date-order errors. The old two-period booleans do not stretch to a third range. Adding more generic methods would keep the mismatch between names and meaning, so per-range methods are the honest shape even though the interface gets longer. In the same pass I rename the presenter entry points to onYearSelected and modifyHolidays, and gestionaEnabled to isGestionaEnabled, and update its comments to match.

Some details need care. The presenter treats a missing date and an unparseable date the same way: parseCalendar returns null, and the field is disabled and cleared. A date stays editable only when it is strictly after the current instant, and the comparison includes the time of day. The locked setters take a parameter named enabled, so I need to check that the view implementations read that argument with the right polarity. For the first two ranges the date-order error sits on the "from" field, but for the third it sits on the "to" field. I need to confirm that this matches what validateRanges actually reports for the autonomic range. onYearSelected still calls view.navigateBack(), which this interface no longer declares, so I need to check that BaseView provides it or change the call.

Beyond the presenter, every class implementing this view has to drop the old methods and implement the new ones. Any test doubles of the view need the same update. The sibling VendorHolidayRequestView and its presenter are being touched at the same time, but their contract is separate, and I should not mix the two screens' methods. Callers of the old presenter method names need to move to the new ones.

Tests should mock the view and check the presenter's output. onViewAttached should load using the year returned by getSelectedYear. A non-null pendingDays should reach showDays. A future first-range "from" date should call setFirstRangeFrom and setFirstRangeEnabled(true). A past date should call setFirstRangeEnabled(false). A null or unparseable date should call setFirstRangeEnabledAndClearing(false) and clearFirstRangeFrom. The same checks should then run for the "to" dates and for the second and third ranges. A case where validation fails should show that modifyHolidays runs no interactor.